The sound-novel home test scrolls its pull-to-refresh list back to the first row with its own inline loop. The new category test has to do the same finger-like scroll before it taps a filter. That scroll should be written once and shared, so both tests reset the list the same way.

SoundNovalHomeTest reaches the first row of the list by hand. It unwraps lv_sound_noval_listview from PullToRefreshListView into its ListView. Then it calls scrollListBy with minus half the height, up to 100 times, until getFirstVisiblePosition is 0. Only after that does it click sound_noval_type_more and a category. The new SoundNovalTypeTest needs the same move on lv_sound_noval_science before it clicks a filter button. Copying the loop into a second test would let the two copies drift apart.

The Novels helper class already holds shared steps like idle, rows and pullUp, so I'm adding a scrollToTop(View) there that wraps the same loop. I'm keeping the 100-iteration cap so a list that never reaches the top cannot hang the test. Once the home test calls the helper, it no longer uses the ListView and PullToRefreshListView imports, so those go. The home test's assertions stay as they are. The type test pins down the helper's real effect: a filter tapped after the scroll reloads from page one.